The defects form should fill its "where" field by assigning the text widget's `textValue` property rather than calling a setter method. This matters in two places: when a street address is geocoded, and when a floor is picked from an indoor map position. The form should keep compiling and behave as before.

Today the fragment calls `whereWidget.setTextValue(...)` in two spots. The first is the address result handler, which only acts when `addressOutput` is non-null and non-empty. The second is `getPlaceNameForXy`, which passes `loc?.floorName` and so may pass null. In both, `viewModel.defect.address` is set first and `w.adapter?.updateWidget(whereWidget)` runs after. The widget probably now exposes `textValue` as a Kotlin `var`. In that case an explicit `setTextValue` function would clash on the JVM with the generated setter, so the call has to become a plain assignment rather than keep the method alongside.

I need to check that the property's type is nullable. `floorName` can be null, and the old call accepted that. The ordering stays as it is, with the defect address set first and the adapter refreshed after. A Robolectric test, driven by a geocoder whose address lines the test sets, should pin three cases. A found address ends up in both `defect.address` and the widget text. An empty geocoder result leaves the text untouched. An xy position sets the floor name, including the null case.